After a complaint is rated, opening its detail screen should show every entry in its feedback history. The J31 praise-complaints test checks that the handled complaint is listed, can be rated once, and refuses a second rating, but never checks the detail view afterwards. Add a check that the rated complaint's detail lays out all three history rows, not only as many as fit on screen.

The test already gets as far as refusing a second rating in ComplaintPJActivity, waiting until the latest toast reads "您已评价过了". The case still untested is the user going back to the complaint. The history list sits in a RecyclerView with id feedback_history, which only lays out the rows that fit in its viewport. So an adapter count of three does not mean three rows are drawn, and a cramped or wrongly measured container could hide rows while the item count still looks right. To check that, I build ComplaintActivity from the same open intent, call setup() and visible() so real layout happens, and wait with PropertyTestSupport.await until PropertyTestSupport.count(history) is 3. That probably reads the adapter count, which shows the data has loaded.

Data arriving is not layout, though. Once the count is 3 I idle the main looper for one second with ShadowLooper, so pending layout passes and posted runnables finish. Then I assert that history.getChildCount() equals 3, which counts the child views actually laid out. I need the TimeUnit and ShadowLooper imports, and I update the class comment to mention the history rows. If the layout holds the list to fewer rows than three, this assertion fails, and that is the regression it is meant to catch.